The test for news that is still loading when the player bio screen goes to the background repeats, line for line, the setup that the shared legacy test base already uses to open the bio screen: seeding the cached roster and building the activity. The two copies can drift apart. This test should open the screen the same way as the others while keeping its lifecycle controller.

Right now newsStillLoadingWhenTheScreenGoesToTheBackgroundLoadsOnReturn writes PLAYERS into the PLAYERS_PREF shared preferences itself. It then builds PlayersBioActivity with an ITEM_POSITION 0 intent through Robolectric and RuntimeEnvironment. That is what openPlayerBio in LocalFeedsTest already does. This test can't just call openPlayerBio, though, because that helper returns only the activity from get(). The test needs the ActivityController to send the screen to the background and bring it back.

So I'll split the helper. A new playerBio() in LocalFeedsTest does the seeding and returns the set-up controller. openPlayerBio becomes playerBio().get(), so its callers don't change. The test then calls playerBio() and drops its now-unused Robolectric and RuntimeEnvironment imports. The remoteconfig.file property is specific to this test and stays where it is. No behaviour changes, so the existing assertions on the tab selection and the news list are still the check: the test should pass as before.